The speaking question bank screen never loads anything. Its group picker stays empty, and the question list never fills in, whether the user opens the screen, pages further or picks a group. It should fetch the speaking questions and the group list from the server for the current page and the chosen group. It should also show a loading indicator while it waits and a no-network view when the request fails.

Right now getNetData in MaryFirstPageBank only clears jijingGroupsAll and calls initPop, so the picker is reset and then left empty. No request goes out, so maryFirstPageData never changes and the adapter has nothing new to show. The same hole exists in the sibling screens such as CompositionYuCe and MaryHome, which are getting the same treatment. I'll follow their pattern so all these screens behave alike.

The fetch builds the forecast URL with category=1 for speaking plus the page. It adds group_id only when groupId isn't -1, which I take to mean "no group chosen". The request goes through CorrectRequest.get. Before the call I set isAsknet and show xm_pg_pb. In the callback I clear both, and I show `view` (the no-network view) only when the response is null. On success I parse the "groups" array with Gson into JijingGroup, add it to jijingGroupsAll and call initPop again so the picker rebuilds. Then I parse the page data with JsonParse.getFirstPageData and call initData. The parsing sits in a try/catch so a malformed response can't crash the screen. The adapter refresh sits outside the try, so a parse failure still refreshes with the old data. The JsonParse, Constant, Gson, JSONObject and Arrays imports need adding, and the CorrectRequest and CallBackInterfaceZdy imports still need a check in this file. A test should cover the URL with and without a group, the no-network view on a null response, the picker being rebuilt from the groups field, and the spinner clearing in both the success and failure cases.